The registry class repeats the same boilerplate for every plain item and every entity type. Each simple item is written as a full ITEMS.register call that builds a new Item with default properties. Each entity repeats the whole builder chain: factory, classification, size, and a build id made by hand from the mod id and name. Adding or checking an entry is tedious, and the id string can drift from the registry name. Plain items and entities should each take one short line. Registry names, classifications, sizes and ids must stay exactly as they are.

Right now every plain item (GLASH_SHARDS, FIBER_GLASS, RESONATING_CRYSTAL, COPPER_INGOT, STEEL_INGOT, LASER_SHELL, NEODYMIUM_MAGNET) is its own ITEMS.register call with a supplier creating a new Item with a bare Item.Properties. The six entity types each carry the full EntityType.Builder chain. That chain calls func_220322_a with the factory and classification, func_220321_a with width and height, and then func_206830_a with MachineBuiltWorld.MOD_ID plus ":" plus the name typed out again. The name appears twice per entity, so a typo in one place would give a build id that doesn't match the registry name.

The class already handles sound events this way: a private static sound(String) helper wraps SOUNDS.register. I'll follow that pattern and add an item(String) helper and an entity helper next to it. I won't write one big generic helper for every registry. The bucket items, blocks, tile entities and serializers each need their own arguments, so forcing them through a shared helper would hide more than it saves. They stay as they are.

The entity helper needs a type parameter T extends Entity, which means importing net.minecraft.entity.Entity. It takes an EntityType.IFactory<T>, the classification, width, height and the name. It returns RegistryObject<EntityType<T>>, so each field keeps its exact declared type, such as RegistryObject<EntityType<PitterbotEntity>>. Today the explicit <BulletEntity> witness on the builder call pins T. In the helper, T is inferred from the target type and the method reference, and that should resolve cleanly because each field declares its concrete EntityType. Inside the helper, the builder's type comes from the typed factory argument, so no explicit witness is needed. The build id is made from the same name string passed to register, which removes the duplication.

Ordering in a static initializer matters. The helpers are static methods, not fields, so it's fine that they appear below the fields that call them. The fields still run top to bottom, and ITEMS and ENTITY_TYPES are declared and initialised earlier in the class, since the existing register calls already depend on that. The suppliers stay lazy: the helper returns the result of register with a lambda, so construction still happens when the deferred register fires, not at class init. Width and height are captured as floats in that lambda, which is fine because they're effectively final parameters.

The values have to stay identical. MISC at 0.5 by 0.5 for bullet, laser and gear; CREATURE at 0.6 by 0.85 for pitterbot, shredderbot and sprocketeer. Item names stay the same, including the GLASH_SHARDS field name, which I'll leave alone because other code refers to it. The resin and battery acid buckets keep their custom properties and are not converted. I'll look over the other files for anything that relied on the old field declarations. Since the field names and types don't change, callers should be unaffected.

For testing, the useful checks are that the registry names and entity ids match what was there before. Each entity type's id should equal the mod id, a colon, and the registry path. Its classification and size should match the old values. Each item should register under the same name with default properties. A quick in-game run that spawns each entity and checks the items exist in the creative search would confirm nothing was renamed or dropped.